Signing in with WeChat for someone who already has an account by phone does not work the way it should. After the WeChat login, the user verifies an existing phone number with an SMS code. That should link the WeChat identity to the existing account and log them in, then show the success screen, without forcing them to set a new password. Otherwise existing users are pushed into making a duplicate account or re-registering.

The flow runs like this. LoginActivity receives the BROADCAST_WX_LOGIN_SUCCESS broadcast carrying openID, commonOpenID and nickName, then moves on to TestPhoneActivity. There the user enters a phone number, taps rtv_send_code, enters the code and taps rtv_test. When the number already belongs to a registered user, such as U1002 at 13800000002, this step should bind the WeChat openID to that user and log them in. It should not go on to a set-password step. I still need to check what TestPhoneActivity does with the verification result today, and which screen it opens for a known number versus an unknown one. Whatever I change there must keep the new-user path as it is.

The test needs to pin down three things. First, the screen after verification is TestSuccessActivity, not SetPwdActivity or a registration screen. Second, the park_users row for U1002 gets openID "wx-open-8" on the server. Third, ParkHelper.userManager() reports U1002 as the logged-in user, which proves the login really happened and was not only a screen change. The test must wait until the send-code button's text ends in "s", since that countdown means the code request went through. The WeChat broadcast has to reach LoginActivity before TestPhoneActivity starts, so the openID is available to bind.